When a status broadcast arrives, the artist check treats a new artist as unchanged if it is a substring of the current one, so artist-dependent refreshes get skipped. A broadcast with no artist extra crashes the receiver. The check should use exact comparison and cope with a missing artist.

Today onReceive calls activity.currentArtist.contains(intent.getStringExtra("artist")). This has two faults. A switch from "Artist Name" to "Artist" counts as no change, so currentArtist and currentTitle keep their old values. And a null extra makes contains throw. There is also a third case: currentArtist may itself become null after it is assigned from a broadcast without the extra, and then the next call dereferences null. A plain equals call in either direction still breaks on one of the nulls. So I read the extra once into newArtist and branch. If newArtist is null, it counts as a change only when currentArtist is non-null. Otherwise I use !newArtist.equals(currentArtist), which handles a null current value.

The body still assigns currentArtist from intent.getStringExtra("artist") and resets currentTitle. That keeps things the same, though reusing newArtist would read better. Tests should cover a substring artist counting as a change, an identical artist counting as no change, null incoming with both null and non-null current values, and non-null incoming with a null current value.